Screens currently supply their layout resource by overriding a `getLayoutId()` method that just returns a private `layoutId` field. This duplication is repeated in every screen. The base classes now expect the layout as an overridable property. `MemberFragment` needs to follow that contract so it compiles and keeps inflating the same layout.

Right now `MemberFragment` keeps `private val layoutId = R.layout.fragment_member` and also overrides `getLayoutId()` to hand that value to `BaseImmersionFragment`. The base fragment is moving to an abstract or open `layoutId` property, probably as part of a Kotlin conversion. The activity side also now reads `reg.staff_mobile` instead of a getter. A private field of the same name would then clash with the inherited property, and the old `getLayoutId()` override would have nothing to override. The cleanest fit is to make the existing field `override val layoutId` and drop the method. That keeps the resource value identical and removes the boilerplate, the same way `LoginActivity` does.

Every other subclass of `BaseImmersionFragment` probably needs the same edit, and any Java subclass would still see the property through a getter. Those subclasses still need a look. There is no behavioral change to test beyond this: the member screen should still inflate `fragment_member` and bind `FragmentMemberBinding` without a crash.